In BaseListFragment, the private observer field backing the overridden `observer` property is named `observer2`. That name says nothing about its purpose and looks like a leftover duplicate. It should have a name that states it forwards live data updates to onDataLoaded, with no change in behavior.

BaseListFragment keeps a private `Observer<Any>` field, `observer2`, built as an anonymous object. Its onChanged casts the incoming value to `ModelData?` and passes it to onDataLoaded. The overridden `observer` property returns this field so that live data updates reach onDataLoaded instead of the base observer. The "2" suffix does not explain why the field exists next to `observer`. The doc comments carry that meaning, but the name should carry it too.

I'll rename the field to `dataObserver`, since its job is to deliver loaded data, and point the `observer` getter at it. Everything else stays as it is: the `@Suppress("UNCHECKED_CAST")` annotation, the cast, the private visibility and the public `observer` override. The field is private, so nothing outside this class can refer to it, and I only need to fix the getter. No test change is needed. The existing behavior, where a live data emission reaches onDataLoaded, should simply still hold.